The pay tests for the bank-card list screen do not act the way a person does. They fire clicks straight into views whether or not those views are visible, enabled or reachable by touch. The payment test also presses pay without ever choosing the bound card. The test can therefore pass while a real user would be stuck. The tests should drive the screen only through touches a person could make: pick the card, press pay, confirm the code in the dialog, and bind a new card. That way a green run means the flow works in the app.

Today this test reaches into the activity and its dialogs with performClick on btn_pay, btn_bind and the dialog's btn_confirm. performClick runs the listener no matter what state the view is in: hidden, disabled, covered, or never laid out. Worse, paysWithTheBoundCardUpToTheUnpaidAnswer only reads the card name from the first row and then presses pay. A user would tap the card first, so the test skips a real step. Its pass probably says little about whether choosing a card and paying works together.

The sibling pay tests (PayFreeActivityTest, SetMealActivityTest, UpVipActivityTest) are moving to one shared way of pressing things: a Tap.on helper in the testing package, next to Wait. I intend it to refuse a view a user could not touch and to deliver the press as a touch would. I want this file on the same footing rather than keeping performClick here. Sprinkling isShown and isEnabled asserts before each click would only copy the helper badly. Calling activity methods directly, which SetMealActivityTest did with makeSure(null) and UpVipActivityTest with pay(null), is the kind of shortcut I am removing elsewhere.

In the payment test I keep the row view returned by PayTests.row and read tv_card_name from it. Then I tap the row itself before tapping btn_pay. PayTests.row now scrolls the RecyclerView to the position and idles the main looper, instead of forcing a measure and layout at a fixed size. The row it returns should be one the list really shows, which matters once the tap checks visibility. In enterCode, the confirm button in the verify dialog goes through the same tap, and the Wait.until on the latest dialog changing stays as it is. Binding a card taps btn_bind after filling the fields. The fields are still filled with setText, which stands in for typing.

The test should still pin down the same answers: the amount line, the card label "中国工商银行（4567）", the "支付确认" and "绑定银行卡" dialog titles, and the final messages "银行未确认扣款，订单未支付" and "绑定成功". Now they should be reached only through touches a user can make. If tapping the row turns out not to select the card, that is a real finding, not something to work around in the test.